An overcharmed player currently takes four times the damage instead of double, because the doubling is applied twice. Overcharm should double incoming damage exactly once. The code also has to compile against the renamed player-variables capability handle.

Right now DuplicardanosobrecargaProcedure is annotated with @Mod.EventBusSubscriber. That makes its static @SubscribeEvent handler run on LivingHurtEvent for any living entity. The handler reads the tienesobrecarga flag from the player-variables capability, falling back to a default PlayerVariables, and doubles the damage when the flag is set. DuplicaradanosobrecargaProcedure, the similarly named class, already doubles an overcharmed player's damage, so with both active the result is x4. I'm dropping the subscriber annotation and its import instead of deleting the class. That leaves the other procedure as the single owner of the effect, and I replace the class comment to explain why this one isn't registered. I still need to check that the other procedure covers the same cases this one did, since this handler fired for every living entity and not only players.

Separately, the capability handle is now HollowmineModVariables.PLAYER_VARIABLES rather than PLAYER_VARIABLES_CAPABILITY. Every caller has to switch, this class and AlmadelmonarcainfoProcedure included, or the build breaks. A test should hurt an overcharmed player and assert the damage is exactly doubled, and check that a player without overcharm takes unchanged damage.